When a merchant taps Continue on the refund amount screen, the app currently goes straight to refund approval. Nothing lets them review the amount, currency and reason first. Continue should open a confirmation step for checking the request before it moves on to approval.

Right now Continue in RefundAmountViewModel returns early unless the payment, the reason and the ready flag are all present. It then puts a RefundsCreateRequest (amountMinor, the payment's currency, the reason) and the payment itself into graph.drafts, and calls open(ScreenId.REFUND_APPROVE, paymentId). That skips any review step. The fix is to open ScreenId.REFUND_CONFIRM instead. I can drop the payment id argument because the drafts already carry both the request and the payment, and the confirm screen reads them from there. Keeping drafts as the single channel avoids a second source of truth. It also keeps the returning-to-same-payment check working, since that check depends on the stored payment.

I still need to confirm that REFUND_CONFIRM exists as a ScreenId and that its screen pulls both objects from drafts. It should then hand off to approval itself. I'll also update the class doc and the inline comment.

A test should pin down three things. Continue, once ready, puts both drafts and emits a navigation to REFUND_CONFIRM with no id. It never opens REFUND_APPROVE directly. When the ready condition fails, or the payment or reason is missing, Continue still does nothing.